The main activity's debug switch is called "debug logging", but it does more than logging. It also switches on the newer logger-integration path, with its version check for com.selrovio.ytlog_g, and stricter load behaviour. The name should reflect that, and every caller should use one consistent switch.

In this activity, MainAct.debugLogging serves two purposes. It is one of the two conditions, along with running on Android Q or later, under which the screen checks that com.selrovio.ytlog_g is at least version 9011 and shows the yq_t_ytlogver message for 5000 ms. It also gates logDebug, together with the local debug flag. Elsewhere the same flag picks the content-provider path for the armed state. It also makes a broken waypoint line throw instead of being skipped. So it is really a debug mode, and BookmarkAct already calls its own switch debugMode. I'll rename the MainAct field to debugMode rather than add a second flag next to the old one, because two flags could drift apart.

No condition changes here. The Q-or-later test, the 9011 threshold and the OR with the local debug flag all stay the same. Every reader of MainAct.debugLogging has to move over, including YtlogObserver, ItemClickHandler and RuntimePermissions, or the build breaks. A test should pin down that turning the mode on still forces the logger version check below Q.